The trip view item factory calls helpers through short, unclear names such as ol.k_2.g, bl.p_2.t, go.l_2.s, go.o_2.H, go.k_2.n and al.j_2.d, and its two header lambdas extend ol.m_2 and override e(). Nobody reading the file can tell what these do without digging elsewhere. The file should say what it means in the standard Kotlin runtime vocabulary, so that null checks, lazy values, list sizing, string replacement, blank checks and number parsing are obvious at a glance. The same cleanup is happening across the trip, notification and lambda code, and this file should match. Behaviour must not change.

Today the factory builds addon items, the ride road and ride trip headers, and the payment section, and every small utility step goes through an unclearly named call. The parameter guards at the top of createAddonViewItems, createRideRoadHeaderItems, createRideTripHeaderItems, createPaymentItems and createAddonViewItem call ol.k_2.g with the label first and the value second. The results of toUpperCase and DecimalFormat.format are checked with ol.k_2.f in the same label-first order. Placeholders like {actual_duration} and {actual_distance} are filled by go.l_2.s, the payment rows are gated by negated go.o_2.H, order and lock times are parsed by go.k_2.n, and the addon list is presized with bl.p_2.t. In the road header, ShowTaxiHeader and ShowHourHeader extend ol.m_2, implement nl.a_2, override e(), and are wrapped by al.j_2.d into an al.s_2 whose getValue the header condition reads.

The need is readability and consistency, not a bug. From how each call is used I read them as the standard runtime operations: a non-null parameter check, a non-null expression check, a collection size with a default, a literal replace, a blank test, a nullable long parse, a list built from an array, and a lazy value over a no-argument function. The sibling handlers in this sweep already get the same treatment: TripActionClickHandler moves to Lambda and Function1 with invoke, OrderPushHandler uses Intrinsics.checkNotNullParameter and StringsKt.isBlank, and ComputeMembersLambda becomes a Lambda implementing Function0 with invoke. Mapping this file onto the same names keeps the codebase coherent.

I name the runtime types directly: Intrinsics, CollectionsKt, StringsKt, LazyKt, Lambda, Function0 and Lazy. I could instead add local wrappers with descriptive names, but that would introduce another layer the other files do not have, and the runtime names are what any Kotlin-aware reader expects. The one trap is argument order. The old checks take the label first; checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I have to swap every pair so "<this>", "toUpperCase(...)" and "format(...)" stay as the messages and the checked object stays the subject.

For the lambdas, renaming e() to invoke() is required, not cosmetic. LazyKt.lazy will call Function0.invoke, so if the override keeps the old name the header decision breaks. ShowTaxiHeader keeps returning isRideTaxi combined with membership of the status in the IN_PROCESS/COMPLETED list, and ShowHourHeader keeps returning isRideHour. Both are still read through getValue and cast to Boolean. The replace calls keep passing false for ignoreCase, so substitution stays case-sensitive. The blank checks still short-circuit on null first, and toLongOrNull still runs only when orderTime or driverLockTime is non-null.

Besides the import block, which gains the kotlin imports, no call sites outside this file need to change for this file's sake: signatures and return types stay the same. Whether the old helper classes still have other callers needs a look before anyone considers removing them. I also need to confirm that those helpers really match the runtime functions I am swapping in. In particular, the old blank test should treat whitespace-only strings as blank, and the old parse should return null for non-numeric text rather than throwing.

Tests should pin down the visible behaviour. An estimated travel time of 1530 must still yield "25.5" and 1500 must yield "25" in both headers, and a distance of 12.34 must render as "12.3". The taxi header should appear only for IN_PROCESS or COMPLETED, while the hour header appears for RIDE_HOUR. A whitespace-only paymentMethodStr, totalFeeDisplay or totalPayDisplay must not add its row. A non-numeric orderTime or driverLockTime should produce a null time, not an exception. A null detail should still fail the parameter check, with "<this>" as the message.